The company search list adapter loads each row's logo through Glide calls written with unclear short names (c_2.b, .a, f.g.a, c.d.a.i). This is unreadable and hard to maintain, and it should build against Glide's normal public API. The logo should still be circle-cropped and sized to the view, with the default person icon shown on failure.

In getView, when the companies list is non-null and non-empty, the code builds a Glide request from the row's context. It loads getCompanyLogoUrl(), applies options built from a transformation object with an unclear name, sizes the request to logoView's current width and height, sets default_person_icon as the fallback, and targets logoView. Reading the chain, these calls correspond to with, load, apply(RequestOptions.bitmapTransform(new CircleCrop())), override, error and into. I rewrite the chain with those names and add imports for Glide, RequestOptions and CircleCrop. I keep every argument as it is, so the row's behaviour does not change. Name, address and the hidden status are bound as before. The null or empty list path still returns the row unbound.

The same pattern is being cleaned up in the sibling adapter, the team list, and several activities, so I match their form instead of adding a helper. A quick test should bind a row and check that the logo request uses a circle crop and falls back to default_person_icon on error. It should also check that a recycled row gets the new company's logo.